The recruit-friends screen no longer lines up with the names used around it. Its view model still calls the network methods and view callbacks under their old convene-style names, and those no longer match what the network interface and the recruit contract declare. The fragment and the adapters have the same problem with the view-model and presenter entry points they call. As a result, the screen's code does not build together. The calls need to use the current names with no change in behaviour: the same requests, the same sign handling, and the same reloads after a claim.

Today ConveneFriendViewModel makes four network calls under older names: getConveneEnable, getConvenerFriendList, getConveneFriendGift and obtainConveneGift. It reports results through four view callbacks: showConveneEnable, showFriendList, showFriendGift and showObtainedGifts. Each call passes userNo and cookie from prefs, both defaulting to an empty string. The gift calls also pass recruitNo, and the claim call passes taskId as well. The chains are bound to the fragment lifecycle and run on Schedulers.io().

The problem is purely naming. The network API now exposes these endpoints as recruitUser, getRecruitInfo, getRecruitRewardInfo and getRecruitReward. The view side of the contract expects onConveneEnable, onFriendListLoaded, showGiftDialog and showAwardDialog. The old names no longer resolve, so the view model has to call the current ones. I will keep the argument lists exactly as they are, because only the names differ. I still need to confirm that recruitUser and the other endpoints take userNo, cookie and, where used, recruitNo and taskId in the same order.

I could add thin wrappers with the old names on the API or the view. That would leave two names for each endpoint and keep the mismatch alive. Updating the call sites is smaller and leaves one vocabulary. None of the logic around the calls should change. The friend-list handler still treats sign "1" as success and sign "999" as a reason to finish the current activity from ActivityStack. The gift-list handler still compares sign as text and shows the toast "获取招募礼品列表失败" otherwise. The claim handler still compares getSign() as an int against 1 and builds the ShareDisPlayBean list through toShareDisplayList. After showing the award dialog, it reloads the gift list for the same recruitNo when mode is 1, and otherwise takes the other branch, which the comment says reloads the friend list. I will leave the null checks on view as they are.

Several callers move with this. The recruit fragment calls presenter.shareConvene when the enable bean's sign is 1, and presenter.obtainGift with "0" and mode 0 for the reward button. ConvenerFriendTaskAdapter calls viewModel.obtainGift with the item level and mode 1. ConvenerFriendUserAdapter calls viewModel.loadFriendGift for the award button and viewModel.openPlayerInfo for the avatar. The claim method here is therefore probably named obtainGift in the contract. I still need to check that the contract declares it, along with shareConvene and openPlayerInfo, under those names. The fragment also takes ScreenUtils from the screen package instead of display.

PlayerInfoViewModel is part of the same rename. It reads preferences instead of prefs from the activity, and uses getFriendsState, getUserNo and getTypeFrom where it used getFriendFlag, getFriendNo and getFromType. It also reports the collection result through onUserCollectionLoaded. Those edits are mechanical as well, but I will review the rest of that class for other old accessor names before building.

A test should mock the network API and the view. It should check that each load goes to the renamed endpoint with the prefs values and recruitNo, and that the matching renamed callback fires on sign 1. It should also pin down that sign "999" on the friend list finishes the activity. Finally, it should check that a successful claim with mode 1 reloads the gift list for the same recruitNo, while any other mode takes the friend-list branch.